The scheduled-time strings ("HH:MM") given to the periodic cache-history cleanup thread and the agent-exit thread are not checked the way they should be. A non-numeric minute such as "14:5x" should fall back to minute 59. An hour outside 0–23 such as "25:10" should fall back to hour 22. Today neither fallback reliably takes effect, so the jobs can be scheduled at the wrong time.

In `run()`, after splitting on the colon, the minute validation works on the wrong variable. The null check on `timeStr30min` assigns `"59"` to `timeStr24hr`. The digit loop iterates over and inspects `timeStr24hr`, so a bad minute like "5x" is never caught and only a non-digit hour triggers `timeStr30min = "59"`. The fix is to make the null check, loop bound and `charAt` all use `timeStr30min`.

The hour is then set from `timeTestInt`, which is probably the raw parsed hour rather than the corrected `timeStr24hr`. A value like 25 would then roll the calendar forward instead of becoming 22. I'll set `HOUR_OF_DAY` from `Integer.valueOf(timeStr24hr)` instead. This relies on `timeStr24hr` already holding a clean numeric string by then, which I should confirm. `generateDate` in the agent-exit thread has the identical copy and needs the same fix.

A test should check both paths. For the exit thread, "14:5x" should give 14:59 and "25:10" should give 22:10. For the cleanup thread, the printed "get whenCalendar minute" should read 59 and "get whenCalendar hour" should read 22.